A group created from the message board window with "New" is saved to the message book, but the running service is never told about it, so peers still cannot join it. New groups should be joinable right away and listed once in the group box.

Today addNewGroup decides whether a name is new by asking messageBoardBook.getAddressBook().isGroup(groupName). It then calls saveMessageBook and shows "New Group added.", but serviceInterface keeps whatever book it last received. A peer's joinToGroup for the new name is checked against that stale book and probably fails. The fix is to call serviceInterface.setMessageBook(messageBoardBook) right after saving, the same path used when the book is loaded.

I will also base the "is it new" test on jComboBoxGroup's DefaultComboBoxModel, using getIndexOf(groupName) >= 0, not on the address book. The combo is what the user sees, and the guarded block adds to both, so the model decides whether a duplicate entry appears. Whether addGroup tolerates a name the book already holds still needs a look. A test should create "late" through the window, check that the combo lists it exactly once, and check that another instance can join it.